The Javadoc comments on the tests in StudyAndMessagesTest begin with internal job numbers ("Job 53", "Job 55"). Those labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so it stays readable without outside context.

Three tests in StudyAndMessagesTest have Javadoc that opens with a job label. studyCentreShowsItsRows and studyCentreRetriesAfterFailureAndSaysWhenEmpty carry "Job 53:". messageCentrePagesAndRefreshes carries "Job 55:". The rest of each sentence already says what is checked: the study centre lists the server's study items as rows, a failed request offers a retry that reports an empty server, and the message centre pages and a refresh starts over. The prefix is tracking noise, so I drop it and capitalise the first remaining word.

Method names, annotations and test bodies stay as they are, so there is no behaviour change and nothing new to test. The suite should simply pass as before. Other files probably carry the same kind of job labels, so I'll search the project for them and clean them up the same way. That way no comment still points at an external numbering scheme.